There are three problems in the cache manager. A master node is also flagged as a slave server-manager node when a master codebase is set. The per-instance logger is not ready yet when the cache is created in the master-connected constructor. When a remote reset fails, the local cache keeps the stale entry and the failure goes unreported. I want masters never treated as slaves, logging available from the start of construction, and failed resets to still clear the entry locally and be reported.

Right now `SLAVE_SERVERMANAGER_NODE` is computed from `!DISABLED`, a non-null `MASTER_CODEBASE` and `RemoteServerManager.ServerFlag`. It never checks `MASTER`, so a master running under the server manager flags itself as a slave. Adding `!MASTER` to that condition is the smallest fix. In the constructor that takes a master, `createCache( svrName, size, false)` runs before `logger` and `resetLogger` are assigned. Anything inside cache creation that logs through the instance fields probably sees null. I'll move the logger setup directly after `name` is set, because it depends only on `staticLogger` and the class name.

In the reset path, the `RemoteException` catch only calls `notifySlaves( key, id)`. The local entry stays put, so this node keeps serving a value that its slaves have just dropped. I'll report the failure with `notOk( ex, true)`, then call `removeEntry( key)`, then notify the slaves. That makes the local cache consistent with them, and it matches what the old comment already promised for slaves. Tests should check three things: a master with a codebase is not a slave node, construction works with debug logging on, and a reset that throws `RemoteException` still removes the key locally and notifies the slaves.